The evil-method listener and the SDK setup call into the Matrix trace SDK through short, unclear names such as h.b0.a.g.a. That makes the code hard to read and maintain. It should use Matrix's public API instead, log through the app's logger, and still report only Trace_EvilMethod issues.

Right now EvilMethodListener extends h.b0.a.g.a(context) and overrides b(result: h.b0.a.h.b?). It compares result?.d() to "Trace_EvilMethod" and, on a match, calls Logger.logError with the tag "MatrixPluginListener" and formatIssue(result, false). Nobody can tell what b or d mean without digging, so I am moving to the named Matrix types. The class becomes a DefaultPluginListener and overrides onReportIssue(Issue?). The filter checks result?.tag, which keeps the safe call, so a null result or any other tag is still dropped.

For logging I switch to IkLog.logError with the same tag, a constant "%s" format and result.toString(). That way the issue text is never read as a format string. I am dropping formatIssue here, and it still needs a look for other callers before it can go. SdkInitializer must change alongside, to Matrix.Builder, TracePlugin, TraceConfig.Builder and Matrix.init, keeping the same trace options and order. A test should show that only Trace_EvilMethod issues are logged under "MatrixPluginListener", and that null or other tags log nothing.